The bundle, intent-extra and preference keys that carry data between screens are typed as raw string literals, separately at each site. Examples are "TAKEPHOTO_SHOWPHOTO", "DISPLAY_ITEM_INFO", "CURRENT_LAT" and "EDIT_DISPLAY_INFO". The photo-edit screen reads keys that the main screen writes, and then passes its own keys on to the detail screen. A one-character typo on either side compiles fine and only shows up at runtime as a null or default value. I want each key defined once and shared by writers and readers. That way the names stay in step, and renaming or finding uses is reliable.

Right now `initData` in EditPhotoActivity pulls everything from the incoming bundle with literal strings. It reads "TAKEPHOTO_SHOWPHOTO" and "IS_EDITABLE", then branches on whether the mode string equals "SHOW_PHOTO" or "TAKE_PHOTO". In the show branch it reads "DISPLAY_ITEM_INFO" and "GRID_ITEM_POS". In the take branch it reads "TAKEPHOTO_RESULT_PATH", "CURRENT_LOCATIONBEAN" and "DISPLAY_ITEM_INFO". When no location bean arrives, it rebuilds one from preferences under "CURRENT_LOCATION", "CURRENT_CITY", "CURRENT_LAT" and "CURRENT_LNG". On the way out it puts "EDIT_DISPLAY_INFO", "IS_FROM_TAKEPHOTO_MODE" and "LOCATION_FROM_TAKEPHOTO_MODE" on the intent to DetailActivity. Every one of these strings must match, character for character, a literal typed elsewhere: in MainActivity, DetailActivity and MainApplication. Nothing checks that they do. A mismatch just yields null, false or 0, and the screen silently misbehaves.

The fix I want is to move these keys into the shared `Constants` class, in the existing `com.quarero.menuishopdisplay.constant` package, and reference them from every side. I considered a per-activity static key set, the usual "EXTRA_" fields on the receiving activity. But these keys cross several screens, and some double as preference keys written by MainApplication and read by both EditPhotoActivity and DetailActivity. One shared holder fits better than scattering ownership. The mode values "SHOW_PHOTO" and "TAKE_PHOTO" are values, not keys, but they are compared with `equals` against what MainActivity writes, so they belong in the same place. Using `Constants.SHOW_PHOTO.equals(...)` keeps the null-safe ordering the literal comparison had.

The constant values must be the exact same strings as today. Preferences written under "CURRENT_LAT" and the other location keys persist across app upgrades, as do "USER_TOKEN", "USER_PHONE" and the rest. If a constant's value drifted, existing installs would lose stored location and login data. So this is a pure rename at the source level, with no behavior change. The Constants class needs every key referenced here, and each file that uses them needs the import. MainApplication, for one, needs the import added.

All sides have to move together, or the point is lost. MainActivity writes the show-photo and take-photo bundles and reads and writes "IS_EDITABLE" in its saved-instance state. DetailActivity reads the three takephoto-mode extras, the preference keys and "TAKEPHOTO_RESULT_PATH", and writes the delete-photos extras. MainApplication writes the location preferences. Some MainActivity saved-state keys, such as "IMAGE_NAME", "DISPLAY_INFOS" and "CURRENT_EDIT_POSITION", are purely local to that activity. I'll leave those as literals, since no other screen depends on them. Other screens that touch these keys, like EditDetailPhotoActivity returning the result path and DeletePhotosActivity reading its extras, probably need the same treatment. I still need to look at them.

One edge case: "DISPLAY_ITEM_INFO" is read in both branches of `initData`. Both must use the same constant, and MainActivity must write it under that constant in both its show and take paths. The same goes for "IS_EDITABLE", which is shared between the bundle and MainActivity's outState. That sharing is harmless, because the two are separate containers.

For testing, I'd run a round trip on each navigation path. From MainActivity's show-photo path, EditPhotoActivity should land in the pager branch with the right grid position. From the take-photo path, it should land in the image branch with the path and location intact. With no location bean supplied, the location should fall back to the stored preferences. DetailActivity should then receive a non-null display info and `IS_FROM_TAKEPHOTO_MODE` as true. A unit test asserting each constant's literal value would also pin the persisted preference names against accidental edits.